The transparent dialog fragment passes a bare number as the dialog style. Readers cannot tell which style it means without looking it up. The call should say what it asks for, with the on-screen dialog unchanged. The same clean-up covers a bare SDK level elsewhere.

In onCreateView, TransparentDialogFragment calls setStyle with the literal 2 and Theme_Translucent_NoTitleBar. It then asks the dialog window for FEATURE_NO_TITLE and a transparent background. The 2 is DialogFragment's frameless style, and the inherited STYLE_NO_FRAME constant names it. Using that constant keeps the value identical, so the behaviour does not change, and the intent becomes readable. I am not switching to STYLE_NO_TITLE or another style: the goal here is to name what is already passed, not to change how the dialog looks.

The other place in this pass is the SDK check in AboutActivity. There, 7 becomes Build.VERSION_CODES.ECLAIR_MR1, which keeps the same strict greater-than comparison. I leave the setStyle call where it is. Whether calling it from onCreateView still takes effect is worth checking separately. Since the resolved value is the same, a test only needs to confirm the dialog still shows frameless and transparent as before.